The withdraw history screen switches between the empty-state message and the list by passing raw integers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. The visibility intent should be explicit and readable, with no change in behavior.

In WithdrawHistoryActivity's response handler, a successful status of "1" hides messageView and shows recyclerView before calling setupRecyclerView and returning. Every other path falls through to the end, which shows messageView and hides recyclerView. Both places pass the literals 8 and 0. Those values match View.GONE and View.VISIBLE, so the behavior is right, but a reader has to remember the mapping. It would also be easy to type 4, which means INVISIBLE and still reserves layout space. I'll swap in the named View constants. They resolve to the same integers, so nothing about layout or flow changes, and GONE stays GONE rather than becoming INVISIBLE.

The same literal pattern appears in TransactionHistoryActivity, and WithDrawActivity passes 0 as a Toast duration. I'm replacing those with View.GONE/VISIBLE and Toast.LENGTH_SHORT in the same pass. I still need to check that android.view.View is imported here. A test could assert that, for both the status-"1" and the fallback responses, the two views end up with opposite visibilities.